Component and property calls across the client code, this language-setup wizard panel included, still carry explicit casts on their results. The factory and property accessors now probably return correctly typed values, so the casts are just noise and likely compiler warnings. Remove the redundant casts without changing behaviour, so the code reads cleanly and type errors surface at compile time.

In this panel, `newLanguageButton` is assigned from `IBISComponentFactory.createButton("+").withName("+")` with a cast to `IBISJButton`. In `prepareComponents`, the value from `getModel().getProperty(PROPERTY_KEY_LANGUAGES, "")` is cast to `String`, and `ServerConfiguration.getProperty(ServerConfiguration.Languages)` is cast to `LanguagesProperty`. My understanding is that `withName` now returns the concrete component type and both property getters infer their return type from the default value or the assignment target. That would make these casts redundant. I still need to confirm those signatures before relying on it. The same cleanup runs through the other panels and dialogs that use the factory.

I leave the `newLanguagesCB` cast to `IBISJComboBox` in place. It is built from a custom `SortedLanguagesComboBoxModel`, and I haven't checked that its inferred type lines up with the raw field, so that one needs a separate look. Where the type now comes from inference, a wrong type still fails at the assignment, just as the explicit cast did, so runtime behaviour shouldn't change. A test should pin down that a language list already in the model wins, and that the server's `LanguagesProperty` is used only when that value is unset or empty. It should also check that the "+" button still works.